The editor job tests decide the form is ready by waiting for a status line the host prints, such as "status: Select vertices". That text is printed independently of whether the form and its editor are actually up, so clicks and tab switches can probably race ahead of the UI. The waits also depend on exact, localized and settings-dependent wording. The waits should key on the form really being shown. Where a message legitimately repeats, a test should be able to wait for a specific number of occurrences, not a fragile concatenated string.

Today almost every test in EditorsJobTest starts with run.waitOut and a status string, then immediately sends cmd clicks, tab(1) or press. waitOut only checks that the host's captured output contains the line. That output is a side channel: the host prints the status when the job asks for points. It says nothing about whether the Swing form exists yet or whether the editor it starts has been wired up. So a test can probably click into a form that isn't there, which is a likely source of flakiness.

The wording is also brittle. EditorsLanguageTest has to wait for the Russian status text. j14 waits for "Select vertices. First corner" on its second run, which only appears because of the settings read from Editors.ini. j02ExitWithNothingPickedAsksYesOrNo waits for a two-line block joined with a newline. Any rewording or reordering of status output breaks these waits, though the UI behaviour under test is the same.

I'd rather wait on the UI itself. A static HostRun.shown(button) can poll with waitFor until button(button) returns non-null. Then it posts an empty onEDT runnable, so anything the form queues on the event thread when it becomes visible, such as starting the editor, has run before the test continues. The vertex editor form is identified by button "5" and the object-selection form by "2". Both come from the job's own UI, are independent of language and settings, and correspond directly to "the thing I'm about to interact with is on screen". I considered just tightening the status strings, but that keeps the race and the coupling to wording.

Some waits are genuinely about output: the help request after F1, and the repeated object-selection status after answering Yes. Plain contains is wrong there, because output accumulates. A line printed earlier in the run satisfies the wait immediately, before the new print happens. So waitOut should take a count. It should split the output on the quoted line, keeping trailing empty parts with -1, and require more pieces than the count. That means at least that many occurrences. Pattern.quote matters because lines like "help: Support\\Editors.chm" contain a backslash and a dot. For j02's Yes path I expect three occurrences of "status: Select objects". One comes from the initial prompt, and the old concatenated string accounted for two more, since the "right mouse click when done" line also starts with that prefix. The F1 case needs one occurrence.

Every caller of the one-argument waitOut has to move to either shown or the two-argument form. That covers selected, editEnds, j01, j02 (both tests), j13, j14 (both runs), j15, and the Russian test in EditorsLanguageTest. Other callers elsewhere in the test sources still need a look, since the old signature goes away. The language test keeps its tab-title assertion, so localization is still checked, just not through the wait.

The tests should still pin down the same behaviour they did: the resulting drawing text from run.ended() or run.close(), the Editors.ini contents, and the help request. Only the synchronization changes. If a test now fails, it should be because the editor behaves differently, not because a status string changed or arrived late.